The withdraw-card-picking test in the bank cards tests wires the round trip by hand. It clicks the bank row, digs out the started intent, builds the cards screen, finishes it, and feeds the result back to the withdraw screen. This duplicates plumbing that the other card-flow tests share and is easy to get subtly wrong. The test should use the same shared open and finish steps, with the same assertions.

Right now the test builds `WithdrawActivity` and keeps only the activity. It clicks `layout_withdraw_bank`, takes the intent from `getNextStartedActivityForResult`, and builds `BankCardsActivity` from it. After tapping a row it clicks `actionbar_finish` on the cards screen, then calls `receiveResult` on the withdraw shadow itself, passing the cards result code and intent. That is the whole pick-a-card contract written out inline. If the flow changes, this copy can drift from the helpers the other tests probably use.

I'll keep the `ActivityController<WithdrawActivity>` rather than just the activity, so the shared steps get the controller they work with. `openCards(withdraw)` then replaces the click-and-launch sequence, and `finishCards(withdraw, cards)` replaces the finish click plus the manual result delivery. I still need to check that both helpers exist in this class with those signatures, and that `ActivityController` is imported. `bankName` still comes from `withdraw.get()`, so the reference stays the same view.

The assertions have to stay as they are. The first bank name is "甲子银行". The list count is `n` plus the footer. The first row's delete control is invisible. After finishing, `cards.isFinishing()` is true and the withdraw label shows the second card's name. The later footer click on `cards` also keeps working.